Routing classes such as VoucherListRouting extend a base class named `a_2` from the moviper routing package. The name is unclear and gives no hint of its purpose. Every routing should extend the descriptively named `BaseRxRouting` instead, so the screens are readable and consistent.

VoucherListRouting extends `a_2<Activity>` and implements VoucherListContract.Routing. Its goToVoucherDetail builds an Intent to VoucherDetailsActivity from `relatedContext`. The base class is imported from com.mateuszkoslacz.moviper.base.routing under the opaque name `a_2`. The same pattern appears across many routings: rewards, tiers, home, shops, parking, the Java ConversationsDetailsRouting, and probably more. I'm switching this file and the others to `BaseRxRouting<Activity>` together, so no routing keeps referring to the old name.

The change is only a rename. It swaps the import and the supertype with the same `Activity` type argument, and the bodies stay as they are. One thing needs checking: that `BaseRxRouting` exposes `relatedContext` (and `getRelatedContext()` for the Java and Kotlin callers), so that navigation keeps compiling and behaving the same. A reasonable test is that goToVoucherDetail still starts VoucherDetailsActivity with its extras. Another is that the project builds once `a_2` is no longer referenced anywhere.